Search results in SousuoActivity come from the cache whenever a cached response exists for the URL, even when the device is online. Users therefore see stale results. Online searches should always fetch fresh data, and the cache should be used only when there is no network connection.

Right now loadData reads aCache by the full URL, page suffix included, and clears the value when check is "2" (friend mode). It then goes to the network only if that cached string is empty. So once a URL has been cached, every later search for it is served from the cache, online or not, and new results never show up. The fix is to also fetch when CommonUtils.isNetWorkConnected reports a connection, so a cache hit is used only offline. I'm adding to the existing condition rather than restructuring the branch, because the fetch path presumably keeps writing fresh responses into the cache, and that is what makes offline reads useful.

Edge cases: if the device is offline and has no cache entry, the code still takes the fetch path and fails there. Friend mode keeps skipping the cache. I'm updating the comment to match. A test should check three things: online with a cached entry fetches, offline with a cached entry uses the cache, and friend mode always fetches.